The bottom sheet show listener's default branch does not build: it casts the owner to the generic base fragment without type arguments, and it drives the sheet behavior through single-letter calls whose meaning is unclear. Unlisted sheet types should open full height and fully expanded, not hideable, skipping the collapsed state, with peek height equal to the sheet's height and the state callback attached.

For every unlisted type, the listener casts the owner to BaseBottomSheetFragment, finds the design_bottom_sheet view, and sets its height to owner.screenHeight. It then gets the behavior through BottomSheetBehavior.C and calls K, I, J (once as an assignment, once as a call) and w. BaseBottomSheetFragment is generic, so the bare cast probably does not compile and needs star projections, BaseBottomSheetFragment<*, *>. The single-letter names are unclear and probably do not match the Material library's public API. I map them by their arguments and by what the sheet should do. C(view) becomes from. K(STATE_EXPANDED) becomes setState. I(false) becomes setHideable. The boolean J assignment becomes skipCollapsed. J(height) becomes setPeekHeight. w(callback) becomes addBottomSheetCallback.

I keep the trailing from(bottomSheet) call and the non-null cast that throws when the view is missing. That way the only change is that the code resolves, with no change in what the sheet does. The cart sheets for types 0, 1 and 2 need matching show handlers in their own files, and the other branches' targets still need a look. A test should pin down that after show the sheet is expanded and not hideable, skipCollapsed is true, the peek height equals the sheet height, the layout height equals screenHeight, and the callback is registered.